Closing all positions by hedge pairs them wrongly. With two buys and one equal-sized sell on the same symbol, the sell should close against only one buy and the other buy should stay open. Today the loop does not see that a trade has already been used up, so it can keep pairing the used sell or buy. That closes or shrinks positions the user meant to keep.

The hedge loop walks every sell against every buy. It breaks when the sell is exhausted, skips buys that are already consumed, and closes the smaller of the two amounts. Both trades are reduced in place with setAmount(..., true) before the request goes out. Every check and subtraction, though, reads posOpenAmount. setAmount probably writes posAmount and leaves posOpenAmount alone, which needs a quick look to confirm. If so, the "already consumed" checks never fire. After pairing with the first buy, the sell still looks full, so it pairs again with the second buy and a second close request is sent. I will read posAmount everywhere in the loop: both zero checks, the comparison, closeAmount, and the remainder math. Then the loop reads the same field it updates. When the amounts are equal, the else branch zeroes both trades, and the next buy sees the sell's zero amount and breaks.

The test needs two buys and one sell of the same symbol, then close-all by hedge from the sell's row. It should check that the sell is gone and that exactly one of the two buys remains open.